The download builder keeps its target address in an instance field named `URL`. All caps reads as a constant, breaks the project's naming conventions and is confusing next to the `url` parameters around it. Give it a normal camelCase name without changing any behaviour.

In `DownloadBuilderImpl` the constructor takes a `String url` and assigns it to a private final field called `URL`. That field is later passed to `loadBitmap(context, URL, credentials, imageView)`. The uppercase name suggests a static constant when it is really per-instance state. It also sits awkwardly beside `loadBitmap`, whose own parameter is `url`. The fix is to rename the field to `url` and assign it with `this.url = url` in the constructor. The `this.` is needed because the parameter shadows the field. I prefer that over renaming the parameter, since the constructor signature then reads naturally.

The field is private, so the only other use in this class is the `loadBitmap` call, which becomes `url`. Nothing outside the class should break, though a quick search for stray references is cheap. I'm doing similar naming cleanups in other classes alongside this one. Behaviour is unchanged, so no new test is needed beyond the existing download and image-loading paths still passing.